Several Robolectric tests repeat the same four lines to wait for an instructions screen's WebView to load its page and then report it finished. That includes WritingSpeakingTest's begin helper, ProgressReportTest, and PracticeTestTest's private loaded helper. The wait should live in one shared place, so each test stays short and any fix to it applies everywhere.

Right now WritingSpeakingTest.begin taps the first list item and takes the next activity. It then finds R.id.webview and waits through ServerRule.await until shadowOf(page).getLastLoadedUrl() is non-null. Last, it calls the shadow's WebViewClient.onPageFinished with that URL, just as a device would, so that Start can be pressed. ProgressReportTest inlines the same steps, and PracticeTestTest keeps them in a private loaded method. I could make PracticeTestTest's helper package-visible and reuse it. But Screens already collects shared screen utilities such as next, item and click, so a public static Screens.loaded(Activity) fits better there.

The helper returns the same activity it is given, so calls can nest as Screens.loaded(Screens.next()). Once the inline code is gone, the WebView imports in these tests are no longer needed. ProgressReportTest also stops using shadowOf, so that static import goes. WritingSpeakingTest still uses Looper and probably other shadows, so I keep its shadowOf import. The existing flows already cover the helper, so the tests should behave exactly as before.